The user-info view model is hard to read because its locals and parameters have placeholder names like `string`, `str` and `create`. A reader cannot tell from the name what any of them holds: a saved avatar path, an uploaded photo path, a new nickname, or a request body. This matters most in `updateNick`, where the nickname is captured by an async callback and used much later. I want these names to say what the values mean, so the avatar and nickname flows can be followed at a glance. Behaviour must stay exactly the same. The related activity and settings screens have the same problem.

Right now the `BaseUserInfoViewModel` constructor reads the avatar from SpUtils under `Constants.AVATAR_KEY` into a local named `string`. If that value is empty, it sets the template drawable. Otherwise it clears the drawable. Either way it stores the value in `avatarPath`. `uploadPhoto(String str)` writes the new path into `avatarPath`, saves it under the same key and posts an `ImageRefreshEvent`. `updateNick(final String str)` loads `UserIdInfo` from "user_id_json" and sets the nickname on it. It then builds a JSON `RequestBody` called `create` and sends it through `updateLoanJsonInfoPo`. When the result code is 1, the callback writes `str` into `nickname` and `UserManager`, then saves the updated JSON.

Nothing is broken. The trouble is that the names carry no meaning. `str` in particular stands for two different things in two methods. In `updateNick` it is captured by the anonymous `HttpResultCallback`, so a reader has to scroll back to learn it is the nickname. I will rename the constructor local to `savedAvatar`, the `uploadPhoto` parameter to `path`, the `updateNick` parameter to `newNickname`, and the request body to `body`. I am leaving `updateLoanJsonInfoPo`, `hashMap` and the anonymous callback alone. Those names are already readable enough, and restructuring them would go beyond a rename.

`newNickname` must stay `final`, because the inner class still captures it. Each use inside `onResult` must change to match the new name, or the code will not compile. Because the renamed things are parameters and locals, callers of `uploadPhoto` and `updateNick` are not affected. The same cleanup goes into `BaseUserInfoActivity`: the `onChanged` argument becomes `page`, the activity-result and permission callback parameters get their usual names, and `takeFail` gets `msg`. In `BaseSettingActivity`, the colour helpers take `color`, and the boolean becomes `useTemplateColor`. These are all overrides or static helpers, so the signatures do not change and only parameter names move.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. An empty saved avatar should still give the template drawable and an empty path. A non-empty one should give a null drawable and that path. `uploadPhoto` should store the path and post the event. A successful nickname update should set both `nickname` and the `UserManager` value to the argument that was passed in. A response code other than 1 should change neither.